The password frames and registration screens still depend on the old SDK entry points. The SDK manager singleton is still referenced under its old name, LogUtils is still imported from the x7market component_base package, and background work is still submitted through the old ThreadManager accessor. The SDK is consolidating on a renamed app manager, a shared base utilities package and a named thread pool. Until every caller is moved over, these files will not compile against the updated base modules. The modify-password screen needs to behave exactly as before on top of the new APIs.

The modify-password frame reaches the SDK in three ways. It imports SmSdkManager from com.weldania.smsdk.app and calls getInstance().getCurrentActivity() on it. The result is used to build a LoginErrorHandler in two places: the pay-password response handling and the login-password response handling. When errorno is not zero, that handler runs handlePasswordComplexity with a PasswordComplexityListener. The frame also imports LogUtils from com.weldania.x7market.component_base.utils. Its clearPayPsd method submits a ClearPayPsdTask with ThreadManager.getInstance().execute.

The surrounding code is being moved to new names. The manager singleton becomes AppManager, in the same package, and still offers getInstance(), getCurrentActivity() and getLoginListener(). LogUtils now lives in com.weldania.base.utils. ThreadManager exposes its pool through getMainPool(). The sibling frames, ResetPasswordFrame, SetPayPasswordFrame and UsernameRegisterActivitySDK, are getting the same edits, so this file has to follow or the module won't build. I could keep thin compatibility aliases under the old names, but the other callers already switch directly, and keeping two names for one singleton invites drift. A straight rename is the cleaner choice.

In this file I swap the two imports and replace both SmSdkManager.getInstance().getCurrentActivity() calls with the AppManager equivalent. The LoginErrorHandler flow and its listener callbacks stay untouched. In clearPayPsd I submit the task through ThreadManager.getMainPool().execute. The RequestHelper, mid and payPsd arguments stay the same. I should check that getMainPool() returns an executor with the same semantics as the old instance, meaning the task still runs off the main thread. If it doesn't, the network call in ClearPayPsdTask would misbehave. I also need to confirm that getCurrentActivity() on AppManager can still return null in the same situations, because LoginErrorHandler receives it directly.

After the edit, a grep across the module should find no remaining SmSdkManager or component_base.utils.LogUtils references, and the build should succeed. On a device I'd test a few paths: clearing the pay password, which should still post its result; a complexity error from modifying the password, which should still show the dialog against the foreground activity; and a successful modification, which should still save login info and close the frame.